Several Robolectric test classes each keep their own copy of a polling helper that waits for a condition while running the main looper. The copies have drifted apart in timeout and in how they advance the looper. The test suites should share one waiting behaviour so that they stay consistent and easier to maintain.

ShopTest has its own static waitFor that polls a Callable<Boolean> for up to 10 seconds. Every 20 ms it calls idle() on the shadow main looper. The same helper is copied into NewsTest, JpushHistoryTest, StartUpScreensTest and ShelfTest. CatalogueTest's copy differs: it calls idleFor(Duration.ofMillis(20)). The books Server rule has a package-private waitFor with a 20-second limit that also uses idleFor, so delayed posts come due as real time passes. The plain idle() variant never advances the looper clock, so work that is posted with a delay may never run in those tests. The copies also time out at different points.

I'll make Server.waitFor public and statically import it everywhere, rather than make the other copies match each other. Server's version already handles delayed posts. In ShopTest this lets me drop the shadowOf, Looper and Callable imports. I still need to check each other class for remaining shadowOf uses before removing anything there. The doubled timeout and the clock advance are real changes in behaviour. ShopTest's existing tests should still pass, and they should do it without relying on idle() leaving delayed posts untouched.